The data-binding classes match variable IDs against hard-coded integers. For example, the mine screen checks 8 for its view model. When the generated ID table changes, these numbers silently stop matching and bindings break. The classes should follow the real binding IDs.

Right now ActivityMineBindingImpl.setVariable compares variableId with the literal 8. It also passes 8 to notifyPropertyChanged when it assigns mineViewModel. That number only works as long as the binding ID table gives mineViewModel that slot. IDs are probably assigned from the set of variable names in the layouts, so adding or renaming any variable can shift them. The mine screen would then ignore its view model or react to the wrong one. The fix is to refer to BR.mineViewModel and import com.obdatra.ojllq.BR so the value always tracks the table.

The same pattern appears in the other binding implementations, and each should move to its matching BR field. Some of them, such as the retire screen, use BR.homeViewModel even though their field is called viewModel. That fits the existing numbers. Whether the layout variable names really line up still needs a look. The dirty flag and the rebind call stay as they are. A test should set the view model using the BR ID and check that setVariable accepts it and requests a rebind.